The green center fragment can crash when the user leaves it before its network requests finish. The user-info and banner callbacks still write to views that are gone, and the banner carousel keeps posting work after the view is destroyed. Separately, refreshing the second list's data does not update that list on screen. Leaving the screen should never crash, and the second list should show its new items.

Right now `onDestroyView` unbinds ButterKnife and sets `mBanberHandler` to null, but messages already queued on that handler are not cleared and `isStartCarousel` stays true. A queued carousel tick, or a carousel restart after the view comes back, can therefore run against dead views or a null handler. The async callbacks have the same issue. The user-info success path calls `setContent()`, and the banner success path calls `showBanner()`. Neither checks whether the views still exist, so a late response after `ButterKnife.unbind` hits null fields. I'll guard each callback on a bound view it uses: `greenCenterNicknameTv` for user info and `greenCenterViewpager` for the banner. The user info is still saved to SharedPreferences before the check, so that data isn't lost. I'll clear the handler's callbacks before nulling it and reset `isStartCarousel`. That is simpler than giving every runnable its own null check. HomeFragment gets the same treatment.

The method that fills `mEntity2` calls `notifyDataSetChanged` on `mGreenCenterAdapter` instead of `mGreenCenter2Adapter`, so the second list never refreshes. I'll point it at the right adapter. A test should destroy the view while a request is in flight and check there is no crash. It should also check that the second list shows its new entries.